The texture-image move edit still calls the texture manager's old lookup method, and the manager's public methods are being renamed across the project. This file no longer compiles, and undo/redo of moving a texture image to another slot in the list is broken until it matches.

The move edit records the image's current slot before moving it. On redo it saves that slot as previousIndex and then calls setImageAt with newIndex. On undo it reads the slot again into newIndex before putting the image back at previousIndex. Both reads go through indexOfImage. The texture manager's method names are being changed together: indexOfImage becomes indexOf, insertImage becomes addImageAt, and createImage becomes createTexture. The matching edits for remove and import are already being updated, so this file has to follow or the build fails.

All I plan to do is swap the name at both call sites. The order stays the same: read the slot first, then call setImageAt. I'm assuming indexOf means the same thing as indexOfImage. That still needs a look, including what it returns for an image the manager doesn't hold. A test should move an image, then undo and redo it, and check that the slots come back as they were.